In VideoRewardFragment, the variable holding the randomly drawn screen number has an opaque name, `rInt`. This makes the hn and zm navigation code harder to read. It should have a name that says what it is. Behaviour, the random distribution and the navigation targets must stay exactly as they are.

Both navigation helpers in this fragment do the same thing. The hn one draws from 1..4 and `navigateZm` draws from 1..2. Each call to `range.random()` is stored in `rInt`, and a `when` on that value picks the destination, such as `R.id.hnAdd` or `R.id.zmWx`. The navigation pops up to `R.id.videoReward` and passes a bundle carrying `task_data`. The name `rInt` only says "random Int" and doesn't say that the value is the chosen screen. I'll rename it to `pick` in both functions, at the declaration and in the `when` subject. I'll leave the range, the bundle, the nav options and every branch untouched. The neighbouring files in this same cleanup get similar vague-name renames, so this fits that effort.

Each rename is local to one function, so nothing outside needs to follow. A test here only needs to confirm that nothing shifted. Each drawn value should still go to the same destination with the same bundle and pop-up behaviour. The `when` should still cover every value the range can produce, so no draw ends up with no navigation.